The boot receiver that re-registers saved reminders after a device restart is hard to follow. Its local variables have placeholder names like temp, abc and x, which say nothing about holding an alarm's time string, the pieces of that string, or the PendingIntent request code. Rename them so the code explains itself and uses the same names as the similar alarm code elsewhere in the app. Alarm behaviour must not change at all, since this is only to make the code easier to maintain.

After boot, the receiver walks alarmlist. For each entry with a non-null, non-empty time it splits the string on ":" and then the second part on " ", following the "h:mm AM" form the comment describes. It takes the AM/PM marker from that split and builds a PendingIntent for BroadCastReciever with the reminder id as request code. Then it sets Calendar.HOUR, MINUTE and AM_PM from the parsed pieces, and SECOND to 0. The logic is fine to read once you decode it, but temp, abc and x hide what each value is.

I'll rename temp to alarmTime, abc to parts and x to requestCode. parts and requestCode are the names I'm giving the matching variables in the alarm adapter, so the two places read alike. I thought about pulling the time parsing into a shared helper, since the adapter does almost the same split. The two differ, though: the adapter computes an hour of day and sets HOUR_OF_DAY, while this receiver sets HOUR plus AM_PM. Merging them would be a logic change, and I want this to be a pure rename, so the parsing, the null and empty check and the PendingIntent flags stay exactly as they are.

The only risk is a missed reference. The am/pm branch between these spots probably reads min_am_pm, which keeps its name, but I'll check that nothing else in the method still uses the old names and that the project compiles. A test should show that for a stored time such as "9:05 PM" and a given id, the scheduled calendar fields and the PendingIntent request code match what they were before the rename.